Tapping the call button on the notification detail screens (the type 2 and type 4 notifications) places the call with ACTION_CALL, which needs the CALL_PHONE permission. The app never asks for that permission, so the tap fails when it is missing. Users should be prompted for phone access on the first tap and be able to call once they have granted it.

Both SecondNotificationParserFragment and FourthNotificationParserFragment handle the call button by building an ACTION_CALL intent with the parsed phone number and calling startActivity right away. They never check whether CALL_PHONE is granted, and without it startActivity throws SecurityException. The smallest fix is to check the permission with ContextCompat.checkSelfPermission before building the intent. If it is not granted, I request it through ActivityCompat.requestPermissions and stop there with a return in one fragment and a break in the switch of the other. I'm not adding an onRequestPermissionsResult callback that places the call automatically. The grant goes to the hosting activity, and wiring the result back to the fragment and its number is more plumbing than needed. The user simply taps again. I'll update the comments to say so.

In the notifications test, after each detail screen opens, I pick R.id.call for type 2 and R.id.call1 for type 4. I click it and assert that the last requested permission is CALL_PHONE, that the only started activity is the permission request, and that no call intent follows. Then I grant the permission, click again, and expect ACTION_CALL. After that I deny the permission again so later iterations start without it.